On the starred photos tab, new portfolio results are sometimes dropped: an update that arrives while the screen is visible but not resumed is ignored. When results become empty, the list keeps showing the old starred items behind the "no results" message. The list should always match the latest results.

The observer on resultPortfolioList applies a result only when the view lifecycle is exactly RESUMED. LiveData already delivers to observers that are at least STARTED, so an emission that arrives while the view is STARTED but not RESUMED is thrown away. In that case loadingRecyclerLoading also stays true, which probably blocks the scroll listener from asking for the next page. I'll relax the check to currentState.isAtLeast(Lifecycle.State.STARTED) rather than removing it. That keeps the guard's intent and lines it up with when LiveData delivers. The second bug is in the empty branch: it shows llNoResult but never passes the empty list to the adapter, so stale rows stay. I'll call adapter.setStarredPortfolios(it) there as well.

Tests should cover two things. First, an emission received in the STARTED state updates the adapter and clears the loading flag. Second, emitting an empty list after a non-empty one leaves the adapter empty while llNoResult is visible.